In CourseListTask, the private response handler for the course list is named HttpResponsePackage1. The name says nothing about what it does, which is mapping the Gson "data" array onto MyCourseInfo. It should get a name that states its purpose, so readers stop mistaking it for a generic handler. Behaviour must not change.

Right now the course-list method builds its response with a private inner class, HttpResponsePackage1, which extends BaseResponsePackage<MyCourseListTaskRespone>. The comment at the call site already has to explain that this Gson-based handler yields MyCourseInfo items rather than CourseInfo items. The trailing "1" says nothing, and it probably exists only to keep the name apart from another handler. I want the name itself to say what the handler produces, so I'm calling it MyCourseResponsePackage. That matches the MyCourseInfo and MyCourseListTaskRespone naming it already works with. The same kind of cleanup is happening elsewhere, where numbered or misleading locals like notices2 and userInfoRespone get descriptive names.

Because the class is private, the only references to update are its declaration and the one instantiation. The handleResponse logic and the rule that leaves isOk unset unless both the body and the array exist stay as they are. Nothing in behaviour changes, so no new test is needed. It's enough that the project compiles and any existing course-list tests still pass.